The payment hub screens disagree on how they ask whether the app is running in Maximum mode. Some call `isMaximum()`, others `isMaximumService()` or `isSvcMode()`, and one goes through `instance.isMaximum`. `PaymentHubInit` now exposes this as a single `isMaximum` property, so those screens need to use it. In the Faturasız Hat step 3 screen, the error dialogs are also handed `baseActivity` instead of the screen's own activity. The step 3 screen should build the same service paths as before in both modes. Its error dialogs should belong to the screen itself and still close it when dismissed.

Step 3 of the Faturasız Hat flow makes two service calls through `PaymentHubService.postComponents`: the query call and the validate call. Each one chooses between "/Maximum/Hub/Service.svc/…" and "hub/…" by calling `PaymentHubInit.isMaximum()`. Every failure path opens a dialog through `Utility.showErrorDialog(baseActivity, …)` and calls `finish()` in its callback. Those failure paths are a missing card result, a missing product result, an error response on either service call, and an empty card or product list.

The mode check is the main reason this file has to change. Other screens ask the same question in different ways: `isMaximumService()`, `isSvcMode()` and `PaymentHubInit.instance.isMaximum`. These all collapse into one property, `PaymentHubInit.isMaximum`, read without parentheses. Once that property is the only form, the function call here probably stops resolving, so I switch both path expressions to the property. The strings on each side of the condition stay exactly as they are, so the URLs this screen builds do not change.

For the dialogs, I want the owner to be the activity that is currently showing. That is the screen that `finish()` in the callback closes. The sibling screens already pass `selfActivity` when they start list screens, so using `getSelfActivity()` here matches how the rest of the hub refers to the current activity. It is also probably more reliable than `baseActivity`, whose meaning is less clear to me. I considered keeping `baseActivity` and only fixing the mode check. But that would leave this file as the odd one out in the hub's convention for the current activity, so I replace all eight call sites in one pass.

Some things stay exactly as they are. The two error-response branches keep their try/catch. The `!!` on `res?.rError?.description` still throws when the response or its description is null, and the catch then shows the generic `error_desc` message. Each callback still logs `error_desc` before finishing. The loading-dismiss calls keep their place before the branching. I am not restructuring any of this error handling. The change is limited to which activity owns the dialog and how the mode is read.

Other screens need the same update as part of this change. Step 1 and step 2 use `isMaximumService()`. `UniversityPaysActivity` uses `isSvcMode()`, plus a few function-to-property and intent-factory renames. `FHVodafoneStep3Activity` goes through `instance.isMaximum`. `PHSgkCreateActivity` also uses `isMaximum()` and `isLoggedIn()`. I should search the project for any other remaining `isMaximum()` or `baseActivity` uses that the build would flag.

For testing, I would run step 3 with Maximum mode on and off. The check is that the query and validate calls go to "/Maximum/Hub/Service.svc/<path>" with the mode on and "hub/<path>" with it off, exactly as before. On the error side, I would cover four cases: a null card result, a null product result, an error response with a description, and an error response with no description. In each case a dialog should appear on this screen with the expected text, the generic message in the last case. Dismissing the dialog should finish the activity.